The board tests have two gaps. The settings round trip checks the coin display but not the ads counter preference, and nothing checks that the shop button opens the shop for a result. The music test checks that music survives the board being destroyed, but never checks how it reacts to a phone call. Playback should pause while the phone rings and resume once the call state is idle again. Regressions in these paths are easy to miss without test coverage.

In the settings test, the board opens settings and settings returns RESULT_OK. After the result is fed back, the test asserts that the coin display reads "5", and it stops there. I want it to go two steps further. First, it should assert that the "adscounter" preference in App.preferences reads 1 at that point, so the counter increment is pinned. Second, it should click selectgame_linShop and check the next activity started for a result. It should target ShopActivity, and the request code should be 0. Using getNextStartedActivityForResult rather than getNextStartedActivity lets the test check both the target class and the request code, which is the point of the check.

In the music test, the app is set up through LoadingActivity and ChooseWorldActivity, and MySingleton's MusicPlayer is taken as the player under test. I'll get the TelephonyManager from App.instance and wrap it in a ShadowTelephonyManager. Driving setCallState through RINGING and then IDLE should fire whatever phone-state listener the app registers. Music should not be playing while the phone rings, and it should be playing again once the state is idle. I put this before board(1).destroy() so the existing assertion that music keeps playing after destroy still runs on a resumed player. If the listener is only registered from a later activity, the RINGING assertion would fail, so the registration point probably needs a look.

This needs imports for Context, TelephonyManager, ShadowActivity and ShadowTelephonyManager. No production code changes are intended here. The new assertions depend on behaviour the app is expected to have already, and any failure would show where it doesn't.